The UI and networking tests each carry their own copy of the same setup: phone-number generation, a blocking request helper, share creation from a generated bitmap, and the steps that prepare and start MainActivity (splash-image cleanup, service binding). Several tests also use slightly different share and login helpers. These copies should become one set of shared test helpers, so the tests read consistently and a setup fix lands in one place.

Today this detail-activity test creates shares through a `share(text, topic)` helper that belongs to its `SquareTestBase`. It relogs the owner with a one-argument `login(owner)`. Meanwhile `MainCtrlTest` defines its own `newPhone`, `call` and `ok`, and builds shares by encoding a bitmap itself. `MeFragmentTest` and `PushReceiverTest` each delete the splash file and bind `NotificationManagerService` by hand before starting MainActivity. I am moving all of that into common base helpers: `addShare(userid, text, topic)`, a two-argument `login(phone, password)`, `reply`/`ok`, and `startMain()`. The shorter `share` and one-argument `login` overloads then go away.

In this file that means passing `userid()` explicitly to `addShare` and logging the owner back in with `"pw"`. That password is probably what `newUser()` registers with, and I still need to confirm it. The callers that used the two-argument `addShare` now pass the topic `"1"`. The tests themselves should still pin down the same behaviour: the delete and report actions, and comments surviving a reload. Only the route by which their fixtures are built changes.